From the calendar, users allowed to create events have no way to add one for the day they picked: the event form always opens on today's date. Saving the form can also fail when the same thread's database is already in the middle of a write. Opening the form from a picked day should prefill that day, and saving should work either way, so that offline-first entries land on the intended date.

At the moment AddEvent builds scheduleDate from Calendar.getInstance() and puts it in etAddEventDate, so any day the caller chose is lost. I'm having CalendarActivity pass its selectedDate as a "date" extra when it launches AddEvent. When that extra is present it replaces the default, and it still goes through the same etAddEventDate.setText. Without the extra, today stays the default, so the dashboard paths that open AddEvent without a date keep working. The DatePickerDialog still overrides the value afterwards.

The save step calls realm.executeTransaction on the default instance, and Realm refuses that when the thread is already in a write transaction. DatabaseUtils leaves this thread's Realm inside its write transaction. The calendar now reads getCurrentRights through DatabaseUtils before it launches the form, so this probably comes up on that path. Rather than wrap the call or catch the error, I'll start a transaction only when realm.isInTransaction() is false, then insertOrUpdate the EventObj and commit. When a transaction is already open, the commit also closes it. Tests should open AddEvent with a date extra and check the field shows it, and save both with and without an open transaction. After a save, the entry should be stored and the calendar should list it for that day.